When a pre-onboarding bill row is imported with a phone code in the entry but no location code, the resulting onboarding data does not carry that number as the phone. The plain number should become the phone, so that imported rows without an area or country prefix keep the candidate's phone instead of losing or mangling it.

The conversion in PreOnBrdHelper.importBillDataToOnBrdData builds onboarding records from ImportBillData rows, reading phonecode from the entryentity object. It probably assumes a location code is always present and combines the two to produce phone. When the location part is missing, that combination likely yields null, an empty value, or a stray prefix or separator. That is the case to fix. I want phone to equal phonecode exactly when no location code exists, and the path that has one should stay as it is. I would rather treat the missing code as "no prefix" than reject the row, because a bare number is still a usable phone. I will also look at whether an empty string needs the same handling as a missing key.

The test in PreOnBrdImportPluginTest should build an ImportBillData for hom_preonbrdbasebill whose entryentity holds only phonecode 13700000000. It should call the helper with a one-element list and assert that the phone of the first result is exactly that string, with nothing prepended.